The splash screen's view binding depends on a lookup helper and a binding interface whose names (b_2 and a_2) are unclear. Readers cannot tell what the helper does or what contract the class fulfils. The same is true across the other generated binding classes in this package. The binding should instead rely on the standard AndroidX view binding interface and child-view lookup, so it reads like ordinary view binding code and works with anything that expects that interface. Binding behaviour must stay exactly as it is: the same ids, the same order, and the same failure on the first missing view.

FragmentSplashBinding implements a_2 and builds itself in bind. It walks a fixed chain of ids inside a labelled missingId block and looks up each child with b_2.E(id, rootView). It casts the result to the expected widget type and stops at the first null. Before each lookup it records the id in a local so the missing one can be reported. Partway through, it casts rootView itself to RelativeLayout to get the overlay. The logic is sound. The problem is that the dependencies have opaque names, so nobody can tell from the code that this is plain view binding.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById. One detail is easy to get wrong. The old helper takes the id first and the view second, while findChildViewById takes the root view first and the id second. Every call site has to swap its arguments, or it won't compile. I'm assuming b_2.E is a plain child lookup by id that returns null when nothing matches, and I still need to confirm that before relying on the swap being behaviour-neutral. I'm not adding a local wrapper with the old argument order, because that would only bring back an unclear indirection.

Everything else should stay as it is: the id values, the order they are checked in, the id bookkeeping, the casts, and the RelativeLayout cast of the root. Casting a null result still succeeds, so an absent view still reaches the missing-id path rather than a ClassCastException. A view that exists with the wrong type still throws from its cast, just as it does today. The same swap is needed in the sibling bindings, such as ActivityMainBinding, AdapterStandardHistoryRecordBinding and FragmentXikaCategoryBinding. I'll also search for any remaining uses of b_2 or a_2, and check that the viewbinding library is on the build path.

A test should inflate the splash layout, call bind, and check that every field points at the view with the matching id. It should also check that the overlay and the root are the same object. A second case should remove one required child and assert that bind fails and names the first missing id in the chain. A third could pass a root that is not a RelativeLayout, to pin down the cast failure.